The main screen's "is the service running" check never sees the double-tap accessibility service or the wallpaper service as running, even when one of them is. So the app behaves as if nothing is active. The screen also stays subscribed to preference changes after it is destroyed. The running check should report true when either service is actually up, and a destroyed screen should stop receiving preference callbacks.

The running-service check in MainActivity walks at most 100 entries from ActivityManager.getRunningServices. It compares each entry's getClassName() to the bare strings "DoubleTapAccessibilityService" and "MyWallpaperService". getClassName() returns a fully qualified name, so neither comparison can ever match, and the method falls through to false for any running instance. I'll compare against DoubleTapAccessibilityService.class.getName() and MyWallpaperService.class.getName() instead. I'd rather not loosen the check to endsWith on the simple names, because that could match unrelated classes and would still break if the class is renamed. Using the class literals means a new import for MyWallpaperService, and the comment should say "full class names". The 100-entry limit stays as it is.

Second, onCreate-side registration of this activity as a preference listener is never undone. The SharedPreferences instance holds the callback, so a destroyed activity can keep getting change notifications. In onDestroy I'll unregister it, guarded by a null check on preferences because onCreate may not have got that far. The same leak probably exists in the MiUi activity and the settings fragments, so those need matching fixes. A test should pin down that the check returns true when either service is reported running under its qualified name.